After enough conversations with different contacts, a new-message notification can get the same notification id as the missed-call or registration notification. It then replaces or is replaced by that notification, or cancels it. Per-contact message notifications should never collide with those fixed notifications.

Right now each contact's message notification gets its id from a counter, existID, which starts at NOTIF_NEW_MESSSGE_ID and increments. The id is stored in the static contactMsgIdMap, and the same value is used as the PendingIntent request code. Nothing stops the counter from reaching NOTIF_NEW_MISS_CALL_ID or NOTIF_REGISTRATION_ID. The map survives the service instance and is only cleared per contact, so the counter keeps growing for the whole process. A busy session can probably walk right into those fixed ids, and then posting or cancelling one notification clobbers the other.

The fix is to skip those two values when handing out a fresh id. I use a loop rather than a single check, because the two reserved ids might be adjacent. I still need to look at their actual values and at any other fixed notification ids in the class, since those might also fall in the range. Contacts that already have an id in the map are unaffected. A test should assign ids to many distinct numbers and assert that none equals either reserved id and that all are unique.